In the download player, sharing always sends the link for whichever page (audio or video) was showing the first time the share dialog opened. Later shares from the other page send the wrong link. Each share should send the link of the page currently showing.

Right now, on a share click, DownloadPlayerActivity checks whether shareDialog.itemClickListener is null and shareTool is non-null. Only inside that first-time block does it set shareTool's shareInfo url, from viewpager.currentItem: audioShare for page 0, videoShare for page 1. After the listener is installed, that block never runs again. So the url stays fixed at whatever page was current on the first click. Switching pages and sharing again still sends the old link.

The listener only needs installing once, so I'll leave that guard alone. I'll move the url selection out of it into its own check on shareTool being non-null, and run it on every click before shareDialog.show(). When shareTool is null, the code has already shown the network toast, so the url step just skips. PlayerActivity needs the same fix for voiceShare and videoShare. A test should switch to page 1, share to WeChat and check that the intent text ends with the video link. Then it should switch to page 0 and check for the audio link.